In the DFU test page presenter, the local variable that points at the "avegant" folder on external storage is named `libRoot`. That name suggests a library root, not a firmware source, which misleads readers. Rename it to reflect that it holds firmware files. Behavior must not change.

The presenter builds a `File` for the "avegant" directory under `Environment.getExternalStorageDirectory()`. It clears `firmwares`, and if that directory exists and is a directory, it adds everything `listFiles()` returns, skipping a null listing. The comment above says these entries follow the bundled firmware entries in the list. Yet the variable is called `libRoot`, which hints at a library root and does not match how it is used. A name like `firmwareFolder` states that the folder holds firmware candidates, which fits the `firmwares` collection it fills.

This is a pure local rename. The variable is used only in these few lines, so nothing elsewhere needs to change. The clear-then-add order, the exists/isDirectory checks and the null guard all stay exactly as they are. Because behavior is unchanged, no new test is needed. Existing checks should still show that a missing folder leaves only bundled entries and that repeated resumes do not duplicate files.